In the ANC list screen, picking an ASHA from the spinner or loading the village list for a sub-center can close a cursor that other code in the activity is still reading. This can make the list or other lookups fail with a closed-cursor error. Each of these lookups should work independently, without disturbing any other cursor in use.

Right now the ASHA spinner's onItemSelected and getAllVillageList both reuse the activity's shared field c. Each one closes whatever c currently holds, assigns its own query result (getAshaCode or getSelectVillageNewVillageDets) to c, reads from it, and closes it again. If c was holding a cursor some other part of the activity still depends on, that cursor is closed underneath it. Also, once these methods finish, c is left pointing at a closed cursor. The cause is one field doing double duty for short, self-contained queries.

I'll give each method its own local Cursor (ac and vc), read from it, and close it before returning, and stop touching c entirely. I'm not adding a null check, because the old code already called moveToFirst on the returned cursor without one. The other option would be separate fields for each query, but local variables fit the short lifetime better and can't leak between callbacks. Other places that use c still need a look to confirm they don't depend on these methods resetting it. A test should check that, after choosing an ASHA or loading villages, a cursor held in c stays open and usable, and that asha_id1 and the village list are filled in as before.